The available-flights screen is written against short, opaque method names such as L1, E0, L0, y0, B(), H(), J(), m2, and l() and t() on the sort button, where the standard Fragment and view methods belong. The code is hard to read and review, and it does not line up with the readable names used elsewhere in the app. I want the screen to use the normal Fragment lifecycle, argument and host-activity methods and the sort button's show and hide calls. Its behaviour must stay exactly as it is today, like the sibling fragments being cleaned up alongside it.

Right now AvailableFlightsFragment overrides E0, L0 and y0. It calls L1 on a new instance to attach the argument bundle, H() to read it back, and B() wherever it needs the host activity. That covers the theme colour lookup, the FlightAdapter, the LinearLayoutManager, the live-response handler and finishing the screen from onChangeInfoClick. On the sort button it calls l() and t() from the scroll listener and from the load paths. It opens SortFlightDialog through m2(J(), null). None of these names say what they do, so each one is a guess for anyone reading the flow.

Mapping them by use is fairly direct. E0 creates savedState and takes a Bundle, so it is onActivityCreated. L0 saves the adapter's flights when the view goes away, so it is onDestroyView. y0 decides whether to restore or search, so it is onCreate. L1 and H() are setArguments and getArguments. B() is getActivity. The sort button hides on a downward scroll and shows when results exist, so l() is hide() and t() is show(). J() is probably the parent fragment manager, so the dialog is shown with show(getParentFragmentManager(), null). AddPassengerFragment and ModernServicesFragment get the same treatment, and I want the mapping to be identical across them.

The code suggests an alternative: using requireActivity() or requireContext(), or getContext() as the new statements fragment does. I am keeping getActivity() for every B() call so that null behaviour stays exactly as it is now. This is a rename, not a hardening pass, and mixing the two would make review harder. The same goes for readArguments: it keeps its null check on getArguments(), and nothing else in it changes.

The lifecycle ordering deserves care, because it does not change with the names. savedState is assigned in onActivityCreated and filled in onDestroyView. onCreate checks whether savedState is non-null to decide between showing the restored list and running a new search. On a first creation onCreate runs before onActivityCreated, so savedState is still null and a search runs, matching the comment that a search runs only when nothing was saved. The comment in onDestroyView still mentions y0. It should probably say onCreate, and whether that restore path fires on every return to the screen still needs a separate look. I am not changing that logic here.

The AddPassengerFragment changes also include getString in place of g0. ModernServicesFragment uses observe in place of g and getContext in place of K, plus the action bar and options menu calls. Other files change as well. I should also check that nothing else in the project calls these fragments through the old short names, since any such caller would stop compiling.

Tests should pin down the following. newInstance passes a bundle that getArguments returns, so departureTime and origin are read correctly. A positive dy in onScrolled hides the sort button, and any other dy shows it. loadFlights hides the sort button. Once a non-empty result is handled the button is shown again, with the list visible and the empty view hidden. An empty result keeps the sort button hidden and shows the empty view. onChangeInfoClick finishes the host activity. onSortClick shows a SortFlightDialog with PRICE as its initial option on the parent fragment manager. Finally, a fragment created fresh performs a search, since nothing has been saved yet.